The search screen's shared click handler still calls a set of unclear helper types to get the application context, check logging and launch the in-app update. The update-button branch builds and fires the update intent by hand instead of using the Play Core update API. That API is what the update manager is now built around, so the handler no longer fits it. The handler should open its screens, finish the activity and start or complete a flexible in-app update through the standard fragment and Play Core APIs. It must behave as it does today.

The handler switches on an action code. Cases 0, 1 and the default each build an Intent from AppContext.getApplication() for SearchHistoryActivity, AboutActivity or FirstAidActivity. Each one then calls scheduleAutoScroll and startActivityWithIntent, but only while isHintScheduled is false. Case 2 finishes whatever fragment.j() returns, if that is not null. Case 3 reads the label on primaryButton and compares it with the button_reinstall and button_install strings, which it gets through fragment.o(). For reinstall it gets the update manager from AppContext, checks LoggerHolder.logger and writes a log line. If that manager's appUpdateManager is set, it pulls an update-info object of type z3.a_2. It calls l_2.a(), whose purpose is unclear. It then reads a PendingIntent off the info and a flag d. If the intent exists and the flag is clear, it sets d first and calls startIntentSenderForResult on the host activity with request code 1884.

The update manager is now written against Play Core. It holds an AppUpdateManager in updateManager and an AppUpdateInfo in installState, keeps the host Activity in its appUpdateManager field, and listens for install state itself. So the handler's reach into appUpdateManager, appUpdateInfo and activity through these opaque types no longer fits. The repository now provides the context, the update manager and the log call, while the logger check and AppLog live in their own packages. The handler should use those too.

For the reinstall branch, the manager itself suggests the path. I would call startUpdateFlowForResult on its AppUpdateManager, passing installState, AppUpdateType.FLEXIBLE, the stored activity and the same request code 1884. The alternative is to keep firing the PendingIntent by hand. But AppUpdateInfo does not let me read its intent or set a once-only flag from outside, and the library already starts the flow at most once per update info. So the hand-rolled guard and the l_2.a() call go away. A flexible flow is the right choice because the install label later leads to completeUpdate, which is the flexible completion step.

I need to keep the edge cases. If updateManager is null, the branch is still skipped silently. If installState is null, it still throws the uninitialized-property error for "appUpdateInfo", and the catch block logs that error. Any exception from the flow is caught, concatenated and logged under "In-App Update" through the repository, with the logger check first. The label comparison still decides the branch, and if neither string matches, no update call is made. ResourceProvider.d = true still runs after every case-3 click. One behaviour shifts slightly. The old code set its flag before launching, so a launch that threw was never retried. Now whether a failed launch can be retried is up to the library, and that is worth confirming.

The smaller renames go along with this. getActivity() replaces j(), requireContext() replaces o(), btnDownloadInstall replaces primaryButton, and startActivity replaces startActivityWithIntent. The uninitialized-property message already says "btnDownloadInstall", which matches the new field. I still need to check that SearchAnalogFragment really exposes btnDownloadInstall, isHintScheduled and scheduleAutoScroll, and that ReminderRepository offers getApplicationContext, getInAppUpdateUtils and logMessage. The b.k_2, z3.a_2 and z3.l_2 imports and the old AppContext and LoggerHolder imports go away.

A test should pin down several things. A case-3 click with the reinstall label and a ready manager calls startUpdateFlowForResult once, with FLEXIBLE, the host activity and 1884. The install label calls completeUpdate. A null updateManager makes no call, while a null installState is caught and logged. An unmatched label does nothing, yet every case-3 click still sets ResourceProvider.d. For the navigation cases, each one should start the expected activity only when no hint is scheduled. Case 2 should schedule the auto-scroll even when getActivity() is null.